The slide instruction overlay, with its three selectable icons, close button and quarter-circle ripple, still runs on the old compatibility animation helpers and imports the swipe manager, direction type and menu holder from their old packages. The rest of the swipe menu has moved to the platform animation framework and the relocated swipe core, so this view no longer matches the menu view or manager it talks to. It should behave exactly as before: same icon swaps, entry slide-ins, ripple growth and reversal, menu rotation and close. It should do that with standard Android animation and the current menu APIs.

Right now the overlay does all its property work through the compatibility helpers. Pivots, scales and alphas go through ViewHelper. The entry slide-in builds PropAnimators inside a SetAnim. animateSwap reads each view's starting scale and alpha from ViewProxy whenever needsProxy is set, and takes an AnimEndListener. The ripple is a RippleAnimator that gets a RippleListener as a plain listener. Clicking a recent icon asks menuView for menuItems.length and calls animateRotation. The close button calls setDismissed(true) on a SwipeManager from the old core.swipe package, and the holder field is typed as MenuHolder.

The menu view beside it already uses ValueAnimator with update listeners and gets SwipeManager from swipe.core. This view has to follow, or the two halves of the menu use different animation systems and refer to different manager classes. The menu view's surface has changed too. The array I wrap around is now gridViews, rotation is started with startRotateAnimation, and the manager closes the menu with dismiss(true). So I have to update the calls as well as the imports.

My plan is to use the platform types directly: ObjectAnimator, AnimatorSet and its Builder, ValueAnimator, and the View setters and getters for pivot, scale and alpha. I could keep the proxy branch and only swap the animator classes, but ViewProxy exists to fake properties on platforms that lack them. ObjectAnimator on "scaleX" needs the real View property anyway, so keeping the branch would leave dead code. I still need to confirm that the minimum SDK makes that fallback unnecessary. I'm also retyping the holder field to the menu package's InstructActionListener and taking SlideDirection from obrevex.swipe.menu, so this view uses the same types as the menu view.

Behaviour has to stay the same in a few places. animateSwap must keep reading the current scale and alpha as its start values, because that is what lets an interrupted swap continue instead of jumping. The set duration still has to cover all six animators. The ripple must still start from the present rippleRadius toward either maxRippleRadius or 0, so a reversal mid-animation stays smooth. The previous-index wrap now depends on gridViews.length. With three entries a current of 0 still gives 2, but I should check that gridViews has the same length menuItems had. A null listener must still be allowed through animateSwap, because the click path passes null.

Two collaborators have to change with this. RippleListener goes from a plain listener to addUpdateListener, so it must become an AnimatorUpdateListener that reads the animated float and invalidates the view. SelectionListener is attached with addListener to an Animator and now receives an Animator.AnimatorListener that may be null, so its constructor and forwarding need to change and it must handle the null. Anything else that calls animateSwap with an AnimEndListener needs updating too, and I should look for other users of the old helpers in this package.

Tests should fix the behaviour in place. After a swap, the target icon should end at scale 1.4 and alpha 1, and the previous one at scale 1 and alpha 0.75. The ripple should reach maxRippleRadius when enabled, and reversing mid-way should start from the current radius. With current 1 and three items, selecting 0 should rotate by 90 and selecting 2 by -90. The close button should end up calling dismiss(true). The progress-based scaling should set the main icon to 1.4 scale and full alpha at progress 0.